Several presenters pass a bare 0 as the duration when showing a toast through AppToast.showTextResDuration. The magic number hides the intent. Readers should be able to see at a glance that these messages use the standard short toast duration, without the behaviour changing.

In ItemEditPresenter, checkFileExists calls AppToast.showTextResDuration(context, R.string.nt, 0) when TypefaceLoader.getTypeface returns null. ExtractAudioPresenter and VideoEditPresenter2 make the same kind of call with a literal 0. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing what users see. I'm assuming AppToast forwards the value as a Toast duration, which is probably true but worth a glance in AppToast itself. I prefer the framework constant over a local one because it is the value the toast API defines, and it means importing android.widget.Toast in each of these files.

Since the value is unchanged, no new test is really needed. A test can still pin down that the missing-typeface path in checkFileExists shows its message with a short duration. I also notice that checkFileExists never runs its action parameter h, but that is outside this cleanup.